On the orders record screen, loading the next page replaces the list instead of appending to it, so users scrolling through their sent or taken orders lose everything loaded before. When a reply has no data, the list still shows stale rows and the empty state is not attached. A failed load-more also leaves the page counter ahead of what is actually loaded.

Right now the reply handler calls adapter.setNewInstance(bean.getData()) for every non-empty reply, whatever the current page is. Pull-to-refresh and load-more both feed this same path, so each further page wipes out the ones before it. When the data is null or the list is empty, the handler only changes the image and the button and text for the empty state. It never clears the adapter and never sets the empty view. When the code isn't 200, nothing happens, but page has probably already been bumped before the request, so the next scroll skips a page.

I'll branch on page. Page 1 keeps setNewInstance, while later pages use addData. In both empty branches I'll clear the adapter with setNewInstance(null) only on page 1, so an empty later page keeps the rows already loaded, and then call setEmptyView(view) so the configured image and text actually show. On a non-200 code with page above 1 I'll decrement page so a retry asks for the same page again. The finish calls stay where they are. A test should cover appending on page 2, clearing and showing the empty view on an empty page 1, keeping rows on an empty page 2, and restoring the counter after a failed page 2.